The data-binding implementation classes take their binding component as different, unclear types: `i.m.e`, `c1.c_2`, or `bindingsupport.BindingComponent`, depending on the class. They should all accept the standard `androidx.databinding.DataBindingComponent`, so that the bindings agree with each other and with the data-binding library they extend.

Right now `LayoutFeedLifecycleBannerBindingImpl` imports `i.m.e` and declares both its public `(e, View)` constructor and its private `(e, View, Object[])` constructor with that type. The component is passed straight on to `mapBindings` and to the superclass constructor with 0 observed fields. Sibling classes use the same pattern with `c1.c_2` or `bindingsupport.BindingComponent`. I'll switch the import and both parameter types to `DataBindingComponent` and leave the body alone. The slot count of 5, `sViewsWithIds` and the view casts stay the same. A per-class adapter type is the other option, but it would keep the inconsistency and make every caller depend on an unclear type.

Other files that construct these bindings, and the generated base classes, probably need the same parameter type. I still need to check the superclass constructors and `mapBindings` signatures so the calls compile. A test should inflate the banner with a null component and check that `home_call_out_dismiss` and the other id-mapped views are resolved.